The spear charge damage test uses a private helper just to wrap the checked exception from `start()` in an unchecked one. That is extra boilerplate, and it hides the real exception behind a wrapper. The test should call `start()` directly and let checked exceptions propagate.

`chargeDamageFollowsHowThePlayerMoves` loops over several movement scenarios. On each pass it calls `start0()`, which calls `start()` and turns any `Exception` into an `IllegalStateException`. The wrapper exists only because the test method declares no checked exceptions. JUnit test methods can declare `throws Exception`, so the helper isn't needed. It also adds a layer to the failure trace and puts the actual cause one level down.

I'll add `throws Exception` to the test method, call `start()` directly in the loop, and delete `start0()`. This assumes nothing else in the class calls `start0()`, so I still need to check that before deleting it. The rest of the test stays as it is: the moves, the expected damage values, the `said` assertion and the `game.tick(101)` calls. A failure in `start()` should now show up as the original exception in the test report.